On the reservation confirmation screen, the "credit from ledger" line shows a doubled minus sign whenever the ledger only partly covers the total, for example "-$-5.00" instead of "-$5.00". The ledger credit is also applied even when the user's type is "3" or the reservation has payment turned off. Returning to the screen can trigger the ledger and add-reservation result handling more than once. The credit line should read correctly, the credit should apply only where payment applies, and each result should be handled once.

The credit-from-ledger line has two branches. In the partial-credit branch, amountToPay becomes totalPrice + ledgerPrice, so a credit that lowers the price means ledgerPrice is probably negative there. The label then puts a literal "-$" in front of roundAndShowDouble(ledgerPrice, 2), which gives a double negative. I'll negate the value before formatting so the text reads "-$" plus the positive amount, and leave the amountToPay arithmetic alone. I still need to check how ledgerBalance is parsed into ledgerPrice to confirm the sign.

In getLedgerBalance, the Success branch calls applyLedger() with no conditions. The credit should only apply when dataManager.userType is not "3" and availableReservationsItem?.isReservationPaymentOn is true. The rest of the branch still runs either way: the fetched flags are set, the balance is stored, and checkBookingOptionEnable() is called.

The bigger issue is repeated observation. ledgerBalanceLiveData and addReservationLiveData are observed with viewLifecycleOwner. If the setup code runs again while an observer is still attached, a second observer is added and every emission is handled twice. I'll guard each observe call with hasObservers(). After the view is destroyed its observers are removed, so a recreated view still gets a fresh observer. LiveData also replays its last value to a new observer, so a recreated view could get the old Success again and apply the ledger a second time. To stop that, the Success branch will return early when reservationSharedViewModel.isLedgerBalanceFetched is already true. The other option is a single-use event wrapper, but that touches the view model and is more than this needs.

Tests should cover four things. The partial-credit label has exactly one leading minus. A user of type "3", or a reservation with payment off, gets no ledger credit but the booking option still updates. A replayed Success doesn't apply the ledger twice. A single add-reservation emission is handled only once.